The empty-string check is reached through a utility class named TextTimeUtils. The name suggests time formatting, so readers of DailySignRepository and many other call sites cannot tell at a glance that it is a plain string-emptiness check. Callers should use a clearly named string utility instead, and behaviour must stay the same.

In DailySignRepository the response check throws a RuntimeException when header.result is non-zero. It uses the server's message, or "数据异常" when TextTimeUtils.isEmpty reports that message empty. The same isEmpty call appears across the app: BaseModel, LookModel, StoryChapterEditModel, the share dialog, the cover view, the charge callback, the chapter-end ad manager and others. The only issue is naming. The method is a string check, but it sits on a class whose name mixes text and time. I am moving callers to StringUtils.isEmpty and keeping the argument and the condition exactly as they are, so there is no logic change.

StringUtils.isEmpty still needs a look to confirm it treats null and "" the same way the old method did. I should also check whether it treats whitespace-only strings the same way. That matters most here, because header.message may come back null from the server. Every import and call site has to be switched, including Java and Kotlin files beyond this one. After that I can decide whether TextTimeUtils keeps any remaining members. A small test should confirm that a non-zero result with an empty or null message still yields "数据异常", and that a non-empty message passes through.